MyTMBListActivity and BaseInfoActivity each carry their own identical private helper for turning a server field into display text: the value followed by a space, or a single space when the field is missing or null. Having two copies means the rule can drift between screens. Please keep one shared formatting rule for these server fields so every screen shows them consistently, with no visible change today.

Right now MyTMBListActivity fills tv_aac003, tv_aac004, tv_aac006 and tv_aac001 from paramMap through a private displayText(Object). That method returns " " for null and value + " " otherwise. BaseInfoActivity has a byte-for-byte copy for its twelve fields. I'll move it into the existing com.neusoft.sihelper.util.Utils as a public static method, import Utils in both activities, switch the calls over, and delete both private copies. I won't use a base-class method in BaseActivity. The helper has nothing to do with activity lifecycle or state, and Utils is an existing helper class in the util package. A static utility is also simpler to reuse later from non-activity code such as adapters.

The behaviour has to stay exactly the same, including the trailing space and the single space for null. The layouts probably depend on that padding, so I won't "clean up" the output while moving it. Non-string values still go through string concatenation, so numbers and other types render the same way as before. The surrounding try/catch that shows a toast is left alone. After the move I still need to check the rest of the project for other private copies or callers of displayText. A unit test on Utils.displayText should pin down three cases: null gives " ", a string gets one trailing space, and a number such as an Integer is stringified with a trailing space.